The event-selection tests are flaky on slow machines. After an event is picked, the app may wait on the backend, for the theme, before it opens the next screen. The tests check whatever screen is on top too early. They should wait until the expected screen is reached: account settings after registration, login after the backend stops.

Right now the test takes the next started activity and hands it to Host.run. It then asserts that the result is AccountSettingsActivity in one test and LoginActivity in the other. Host.run only lets the app settle for a fixed window. The screen it gets may still be an intermediate one that is waiting on the backend, probably for the theme, so on a slow machine the class assertion fails. The answer is to wait on what the app reaches, not to lengthen a sleep. Timing.runTo keeps following the next started activity, from the screen or the application, until the top screen is the landing class, with a timeout.

The follow-up assertions stay unchanged, so a timeout still fails with a clear message. These are the IsRegistration extra, the theme colour, and isFinishing on the login screen. The same pattern is used in the account-settings and pairing tests. There, checks that used to wait a fixed time become condition waits.